The worker's message code for recorded audio packets is named as if the packets were encrypted. They are actually plain 16-bit little-endian PCM, which is the form the recognition service takes. The misleading name should be replaced with one that says what the message carries, so readers stop expecting encryption that isn't there.

Today RecognitionWorker defines message code 5 as MSG_ENCRYPTED_AUDIO. Its handler treats msg.obj as a byte[] and only acts on it while uploadFinished is false. The recorder builds that byte array from microphone frames, writing low byte and high byte, and sends one every PACKET_SAMPLES samples. The packet number goes in arg1 and is negative for the last packet. Nothing in that path encrypts anything, so the name misleads anyone reading either class. I'll rename the constant to MSG_AUDIO_PACKET and keep the value 5, so no behaviour changes and any message already in flight still matches.

I'm renaming rather than adding a second alias because an alias would leave the misleading name in use. AudioRecorder is the other user. Its obtainMessage call and its class comment both need the new name. I should search the project for any remaining references to the old constant. A test should check that a packet message with code 5 and a byte[] is still handled until the upload finishes, including the last one with a negative arg1.